The messages-button click function claims to emit strings, but each click actually stands for the attendee it was built from. Callers should get the attendee itself on every click, with types that line up and compile cleanly, so downstream handlers can act on it.

Today MessagesClicksFunction declares itself a Function from Attendee to Observable<String>. Its apply builds the stream from RxView.clicks on controller.messagesButton, subscribed on the Android main thread because clicks come from a view. The class comment says each click is mapped through the attendee identity function, so what the stream really carries is an Attendee, not a String. The declared generic disagrees with that, which probably breaks compilation or forces a bad cast wherever the result is fed into a flatMap or switchMap.

I could instead map each click to some string taken from the attendee. But the comment states the intent is identity, and the handlers downstream probably want the full Attendee. So I will correct the declared types on the class and on apply and leave the stream itself alone. I still need to check the call sites and their subscribers for the new element type. A test should confirm that a click emits the same attendee instance it was built with.